When the scene graph is detached again for a renderer, the cleanup of the earlier detachment walks the newly passed reference images instead of the ones that were detached before. If the image set changes between calls, nodes belonging to images that are no longer in the new set are never restored or cleaned up, leaving stale nodes in the graph. Cleanup should cover exactly the images from the previous detachment.

Right now the detach method looks up the previous DetachmentResult for the renderer from the detachments WeakHashMap. If one exists, it loops over the images argument of the current call and calls previous.getDetachedNode(image.getKey()) to find and handle the old node's children. That is only correct when the caller passes the same images both times. If an image was dropped, its old node is skipped. If an image is new, the lookup probably just returns null. The DetachmentResult holds keys, but I don't want to depend on how it exposes them. So I keep a second WeakHashMap, keyed by renderer, that stores the image array used for each detachment, and I iterate that on the next call.

I store a clone of the array so that later changes by the caller can't alter what gets cleaned up. I read and write the new map inside the same synchronized (detachments) block, so the two maps stay consistent. The release path, which removes the renderer's entry from detachments, must remove it from the new map too. The cleanup only runs when both entries are present. A test should detach with images A and B, then detach with only B, and check that A's old node is cleaned up as well.